Changing the user avatar does not work reliably. When the PNG cannot be written locally, the app still tries to upload it. Users who logged in with a username never get their avatar uploaded at all. The uploaded file's name also does not match the name the user-info lookup expects, so the new avatar is never picked up. When reading the local file fails, the user sees nothing. The avatar should upload for both login types and be found afterwards. If the PNG was not written, nothing should be uploaded and the old avatar should stay. A failed upload should tell the user it failed.

Right now `onPostExecute` ignores its `aBoolean` result and always starts the thread that posts to `mHandler`. A failed write in `doInBackground` therefore still leads on to the upload path, against a file that may be missing or incomplete. I'll return early when the result is false, so the old avatar is left in place. Inside the thread, the switch on `SharedPreferencesUtils.getKeyLogin()` sends message 0 for key 0 and message 1 for key 1. The comment reads the key as logged out versus logged in, but it really tells username login apart from Sina Weibo login. Both kinds of user should upload, so key 0 should send message 1 as well. I'm inferring that message 1 is the one that leads to the upload, and I should confirm that in the handler. I'll fix the comment at the same time.

The second cause is the remote name. `AVFile.withAbsoluteLocalPath` is given plain `mUserName`, while `uploadUserInfo` looks the file up as `mUserName + ".png"`. I'll change the upload name to match rather than change the lookup, because the lookup side probably already has data stored under the ".png" name.

When an `IOException` is caught, the code only prints the stack trace. I'll add a toast using the existing `HttpUtil.FAILURE` text. I still need to check which thread this method runs on, since showing a toast off the main thread can fail. The case where `AVUser.getCurrentUser()` is null still shows nothing, and I'm leaving that alone. Tests should check four things:
- A false result posts no message.
- Both login keys send message 1.
- The uploaded name ends in ".png".
- An IO failure shows the failure text.